After the ring phase ends at stripeStart, the magic spray entity draws nothing, so the effect simply vanishes for the rest of its life. From stripeStart onward it should show a spray cone that grows across the stripe window. That way the attack has a visible body while it is active, not just its build-up rings.

Today the render method branches on life. Up to circleStart the rings fade in, up to circleStop they are at full strength, and until stripeStart they pulse between roughly 0.7 and 1.0. Past stripeStart no branch matches, so only super's rendering runs, and the spray is invisible during what should be its main phase. The comment even says no rings are drawn after stripeStart. I'll add a final else branch that draws the cone and update the comment to match.

The cone needs a normalized progress value. I'll compute it as (life - stripeStart) over stripeStop - stripeStart, clamped to 0..1 with Mth.m_14036_. The denominator goes through Math.max(1, …) so a config where stripeStop equals stripeStart can't divide by zero, and the clamp holds the cone at full size once life passes stripeStop. renderCone takes the same matrix, normal, origin and basis vectors as renderRings, plus coneT, life and globalFade. Its exact signature and whether it already exists still need a look. A test should check that coneT is 0 at stripeStart, is 1 at stripeStop and beyond, and that no rings are drawn in that phase.